The composable helpers in the u3 package, such as ModuleToggleRow, still type their composer parameter as the opaque v0.n_2. Those signatures are hard to read and out of step with callers that are moving to readable runtime types. Every composable should take a clearly named composer type, with behaviour unchanged.

Right now ModuleCard.ModuleToggleRow takes its composer as v0.n_2. What that type is meant to be is unclear from its name. The body only uses it to emit a "Toggle" node and set attributes on that node. The same parameter type shows up in ListItemRow, ItemLabel, ItemValue, SectionScaffold and menuRow. It also appears in the casts inside SectionLambda, which passes its changed flags through v0.b_2.A. Those call sites are all moving to runtime.Composer and ComposerUtils.updateChangedFlags. If ModuleToggleRow stays on v0.n_2, it will no longer accept the composer its callers hold.

The fix is to import runtime.Composer and change the parameter type only. I could keep v0.n_2 and add a conversion, but a consistent type across every composable is cleaner, and the body needs no other edit. I still need to check that Composer exposes emit with the same signature. I also need to find any remaining caller that still passes a v0.n_2 and update it. A test should confirm that a call still emits a "Toggle" node with its subtitle and checked attributes, and that a tap still calls onToggle with the new Boolean state.